Old-file cleanup in the error logs folder deletes the wrong files. Error log names begin with a day-month-year date, so sorting them as plain strings orders them by day of month, not by age. When the folder goes over its file limit, recent logs can be removed while older ones stay. The oldest error logs should be removed first. Other folders should keep their current behavior.

Right now removeOldFilesIfNecessary collects the candidate names into exceptionalFileNames and sorts them with Collections.sort. It then deletes from the front of the list until the new file lands at the limit. That only works if lexical order matches age. Error log names appear to start with a date shaped like dd-MM-yyyy, with dashes at positions 2 and 5. Lexically, "02-03-2024" sorts before "28-01-2024", so the file that gets deleted is not the oldest. I could rename the files to an ISO date, but existing files on devices would keep the old names. Parsing dates with a formatter is heavier and throws on odd names.

So, only when folderPath equals errorLogsDir, I sort with a comparator over a derived key. The key rearranges the prefix into year, month, day and keeps the rest of the name, so any time part still breaks ties. The key is built only if the name is at least 10 characters long and has dashes at positions 2 and 5. Any other name falls back to itself, which avoids substring exceptions. Those names then mix with the date keys in lexical order, which is acceptable. Other folders keep plain sorting. A test should check that names across months and years are deleted oldest-first, and that malformed names do not throw.